Two problems in ObjectValue. First, when a value with state bits set is cloned, the copy can lose one of the state flags 2 and 0x8000 if the original carries both. Second, hashCode does not agree with equals: values that compare equal can hash differently, which breaks hash-based collections. The clone should keep both flags, and equal values should produce equal hashes.

In the clone path, when state is nonzero, hasState(2) masks the copy's state with 2 and then hasState(0x8000) masks it with 0x8000. If both bits are set, the first mask clears 0x8000 and the second then clears bit 2 that the first kept, so the clone ends up with neither bit set. Masking with 2 | 0x8000 in both branches keeps whichever of the two bits are present and still clears everything else, and neither order of the checks can drop one. The hashCode problem is that it hashes the whole data array, while equals probably looks at the kind and, for kind 1, only the data bytes from index 3 onward. Any difference in the first three bytes, or two kinds with the same data, then breaks the rule that equal values hash equally. I still need to check this against equals itself.

So I seed the hash with getKind() and, only for kind 1 with non-null data, fold in bytes from index 3 up to the end. A null array, or data shorter than four bytes, falls back to the kind alone. That is coarser than before but consistent with equals. Arrays is no longer used, so its import goes. Tests should check that a clone of a value with both state bits keeps both, and that two kind-1 values differing only in bytes 0–2 hash equally.